The Enemy goalkeeper code and the shared Actor/Effects state it touches use misleading names: "room number" and "character number" for what are really a team and a player index, spriteIndex for a kit, playerStates for per-player ball distances, and helper names like findNearestLane, moveBeside and claimSlot that hide the football meaning. Anyone reading or testing the match logic has to guess what things do. Rename these to reflect the soccer domain, with no change in behaviour, so the code and tests read clearly.

Right now Enemy.init takes roomNumber and characterNumber, stores them in mode and index, and sets spriteIndex to 7, or 8 when mode is 2, before passing it to Effects.assignPlayerSlot. In update it writes the Chebyshev distance to the player into Effects.playerStates[index] and returns early past 100. If the player is locked onto this enemy, it calls findNearestLane, nudges the player vertically by 10 depending on whether y is under 275, and then either calls moveBeside on that player (mode 2) or sets Effects.passTarget. After that it always calls claimSlot. Judged by how they are used, mode is the team, index is a player slot among 22, the sprite value picks a kit sheet, the distance array holds distances to the ball, and the helpers find a teammate, pass to them, and try to take the ball.

This is a pure rename. I am keeping the fields mode and index as they are because all of Actor and Sprite depend on them, and I am only renaming the parameters and comments. The bigger moves are in the shared code: spriteIndex becomes kitIndex, playerStates becomes ballDistances, and findNearestLane, moveBeside and claimSlot become findFrontMate, passTo and tryTakeBall. The same pass covers the other renames in Actor and Effects, such as lanePositions becoming lineRanges and the name indexes becoming homeCountry and awayCountry, so the vocabulary matches everywhere.

Every caller has to follow, including Actor's chase branch, drawSprite and the test harness. The Kits and Profile tests should still read kitIndex per player and expect the same values: 3, 4, 7 and 8 for the sampled wearers, 2 and 3 for the profile case. That shows the behaviour has not changed. A compile across the whole project will catch any reference I miss, except field names the tests look up by string through effects().